In the reward-sentence screens, the fields holding the randomly drawn word-bank positions have names that do not match the bank they index. In this activity the computer-words bank is indexed by a field named as if it were for basic phrases, the computer-terms bank by one named for computer words, and so on. Each sibling activity uses yet another set of names. Anyone maintaining the branches for rewardListIndex 0 to 5 can easily pair the wrong index with the wrong bank. The fields should be named after the bank each one serves, using the same names in every activity. What is shown and spoken must not change.

Today this activity draws six integers once per instance with FormulaUtils.randomInRange. The reward branch then uses them to pick an entry from one of six banks: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords. The pairing is correct, but the names are not. basicPhraseIndex (0 to 888) indexes computerWords, computerWordIndex (0 to 700) indexes computerTerms, and computerTermIndex (1 to 2420) indexes highSchoolWords. dialogueIndex, vocabIndex and professionalIndex serve commonPhrases, commonWords and glossaryWords. Reading a branch like computerTerms[computerWordIndex] looks like a bug even though it is not. That is the trap I want gone.

The cause is naming, not logic. The sibling activities each made up their own labels for the same six slots: spokenIndex, techWordIndex, basicSentenceIndex, rewardIndex, scienceWordIndex and others. In AnotherActivity_jb61, for example, a field named commonWordIndex currently feeds commonPhrases. So the same name means different banks in different files. I am renaming the six fields after their bank, the same way in every activity: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex.

The key constraint is that behaviour must stay identical. Each new name keeps the exact range its old counterpart had: 888/0, 700/0, 2420/1, 1000/1, 2000/1 and 1950/1. Each branch must keep reading the same bank with the same random value it used before. So the mapping is a relabelling of declarations plus the matching references, not a reshuffle of which number goes where. The tricky part is that several old names get reused for different slots. computerWordIndex and computerTermIndex exist both before and after but shift meaning. I have to move each one to its new slot deliberately rather than trusting a find-and-replace on this file.

I considered alternatives the code hints at. One is to collapse the six fields into an array keyed by rewardListIndex. Another is to draw the index at display time from each bank's length. Either would tidy the repeated if blocks, but both change behaviour. The second would break the documented rule that the index is drawn once per instance, so the sentence does not change between taps on the same screen. A pure rename keeps that contract and keeps the change easy to verify.

The fields are public, so I still need to check whether anything outside this class reads them by their old names. The compiler will flag leftovers, but only for names that no longer exist. A stale computerWordIndex reference would still compile and silently point at the wrong slot, so I will search for uses of both reused names. onInit probably reads the view's text rather than the indexes, but I will confirm. The other activities get the same renaming, each keeping its own ranges (900/0, 710/0, 2440/1, and so on). rewardListIndex 6 still matches no branch, so nothing is shown or spoken, as before.

A test should pin down, for each rewardListIndex from 0 to 5, that the text set on speechView and toasted equals the entry of the expected bank at the field named for that bank. It should also check that each field's value stays within the same range as before the rename. If FormulaUtils can be seeded or stubbed, asserting the exact strings before and after for a fixed draw would prove the rename changed nothing observable.